Rendering the three-goods shop block quietly cuts the block's stored product list down to only the items it draws. Later re-renders or anything else reading the list lose the other products. The block should display products without changing the list it was given.

The render method copies the field `prodList` into a local `prods`, then replaces `prodList` with a fresh `ArrayList`. Inside the loop up to `loopValue` it adds back each product it draws. So after one pass the field holds at most `loopValue` items, not the full list it was given. The local `prods` already holds the original reference, so rebuilding the field does nothing for the drawing itself. It only destroys data. If the block is rendered again, or `prodList` is read elsewhere, the products past the drawn count are gone. I'll stop reassigning the field and stop appending to it, and leave the loop reading from `prods`.

One edge case changes. When the incoming list is null, the old code left `prodList` as an empty list before the early return. Now it stays null. I need to check whether any other code reads `prodList` and assumes it is non-null. A test should render a block whose list has more products than get drawn, then confirm `prodList` still has the same size and order. It should also check that a second render draws the same products.